Several test classes each clean up the fake store state, downloaded translation models and the call engine on their own, and some do not. Any test can leave that state behind for the next one. Every test should start from a clean slate, whatever class it is in.

StartJobsTest clears BillingClient.ownedPurchasesForTests in its own @After, ProGiftJobsTest resets both userPaysForTests and the owned purchases, and BalanceJobsTest only resets userPaysForTests. SettingsJobsTest and PrivateChatJobsTest each delete downloaded TranslateRemoteModel instances, and WorkerJobsTest and RoomJobsTest each call RtcEngine.destroy(). These are process-wide statics, so a test class that changes them but forgets to reset them leaks state into later tests. The resets are also uneven between classes.

I am moving all of these resets into AppTestBase's existing teardown, next to the FirebaseMessaging topic cleanup. It deletes downloaded translation models, sets userPaysForTests to false, clears ownedPurchasesForTests and destroys RtcEngine. Then I remove the per-class @After methods and the imports they no longer need, org.junit.After and io.agora.rtc2.RtcEngine. StartJobsTest still imports BillingClient, so I should check whether other code in that file still uses it. RtcEngine.destroy() needs to be harmless when no engine was ever created. The per-class model cleanups called idle() after deleting, so I need to check that the base teardown does not depend on that. A test should show that a purchase or a downloaded model left by one test does not show up in the next.